When a word's meaning JSON passes the raw-text contains() checks but lacks the nested data, word, or default object, getBaseInfoBeanListFromNewFormatMean crashes with a NullPointerException. Malformed input should instead be reported the way other JSON problems already are, without crashing, so the list screen keeps working.

Right now the method checks that meanInfo1 contains "data", the word, "default" and "paraphrase" as plain substrings, then walks the objects with optJSONObject. Those substrings can appear anywhere in the text, including inside values, so the check does not prove the keys exist. When a level is missing, optJSONObject returns null and the next call throws a NullPointerException. That exception escapes, while the surrounding code already catches JSONException, prints it, and still returns the single bean.

The smallest fix is to use getJSONObject for data, the sWord object and default. A missing or wrong-typed key then throws JSONException and falls into the existing handler. I prefer this to null checks at each level because it uses the error path that is already there. paraphrase keeps optJSONArray, so a missing array stays null and whatever follows handles it as before. The Javadoc has to say a missing nested object now throws JSONException. A test should feed text with the keys present only as values and check that there is no crash and that the list holds exactly one bean.